The view binding classes in the databinding package look up child views through a helper called NewsCategoryVideoPreviewSubType. That name says nothing about what the helper does. Some bindings import it from util, others from U8 and call it as `.d`. Some also implement an interface named `a` from f1. Anyone reading a binding like FragmentOnboardingInterestsBinding cannot tell what the lookup is or where it comes from. The bindings should read like standard AndroidX view binding code, with the same lookup and the same results.

FragmentOnboardingInterestsBinding.bind checks six children in a fixed order: body, container, interests_container, middle_space, scroll_view and title. Before each lookup after the first, it stores the id in `i`. It returns a new binding only when all six are non-null. Every lookup goes through NewsCategoryVideoPreviewSubType.findChildViewById, imported from util. That class name has nothing to do with finding a child view by id. Other bindings reach the same kind of helper under U8 and call it `.d`. Their implemented interface is `f1.a` rather than ViewBinding. The call sites make this lookup look project-specific when it is probably the plain AndroidX helper.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I will not rename the util class in place. A renamed util class would still duplicate a library the class already depends on, since it implements ViewBinding. Before I drop the util import, I still need to check that the util helper really behaves like ViewBindings.findChildViewById, returning null when a view is missing. If it does anything more, the swap would change behaviour.

The null checks, the order of the checks, the `i` bookkeeping and the constructor call all stay as they are. Other bindings need the same swap. FragmentOnboardingInterestsLegacyBinding casts the root to NestedScrollView and deliberately leaves `i` at middle_space. ListComponentGridPreviewCompactBinding uses `.d` and implements `f1.a`, which becomes ViewBinding. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still gives the same missing-id failure as before.